The focus-clearing job in the playback code calls focus through an unclear type, `s_2`, and a static `b(...)` helper. Readers cannot tell that it simply requests focus. It should use Compose's focus API directly so the intent is obvious, with behaviour unchanged.

Right now `ClearCurrentJob.invoke` waits one frame with `withFrameNanos`, then routes the request through `s_2.b(startMs.startMs)` inside `runCatching`. In mode 0 (`currentWaiter == 0`) a failure triggers the identity-checked clear, so a newer stored request is never wiped by an older failing one. In the other mode the result is ignored. `s_2` is an opaque name. The value passed in is probably a Compose `FocusRequester`, and `b` probably amounts to `requestFocus()`. Sibling code such as `ScreenBodyContent` already types the same kind of fields as `FocusRequester`. So I'll import `androidx.compose.ui.focus.FocusRequester` and call `startMs.startMs.requestFocus()` in both branches.

I'm keeping `runCatching`, because `requestFocus` can throw when the requester isn't attached yet, and the failure path depends on catching that. I also still need to check that the type of `startMs.startMs` really resolves to `FocusRequester`. A test should pin down two things. First, that a thrown `requestFocus` in mode 0 clears only when the stored request is the same instance. Second, that the non-zero mode swallows the error.